The feature-use tracking test keeps its own private copies of two view helpers. One finds the first visible EditText in a view tree. The other walks up from a view to its nearest clickable ancestor and clicks it. The flowsheets host test already has the same helpers. The tracking test should use that single shared copy so the two stay in step and future fixes land once.

FeatureUseTrackingTest opens a flowsheet template through a link. It clicks the "Pulse" row, then polls the decor view for an EditText. The poll runs up to 4000 times with a 5 ms sleep and a main-looper idle each pass. It enters "80" and backs out. The two helpers it uses, clickRowOf and findEditText, are private statics at the bottom of the class. Their bodies match the private ones in FlowsheetsHostFragmentTest, down to the isShown check and the climb to the nearest clickable parent. Keeping two copies invites drift. A fix to one, say a different visibility rule, would leave the other out of step. The same cleanup is happening in the MAR tests, where duplicated component-picking and infusion-filing code is moving into two shared helpers.

I'll make the two helpers in FlowsheetsHostFragmentTest public. That class sits in another package, com.brivitra.clinical.flowsheets, so package-private access isn't enough. Then I'll import it here, call the helpers qualified by class name, and delete the local copies. I'm leaving waitForText local. This class still defines it, and I'm not moving it in this pass. Behaviour should be unchanged because the bodies are the same. The test should still pin down the existing flow: the link opens the Pulse row, a visible value field appears, the entry is saved on back, and the feature-use assertions that follow still hold.